The sealed interface that carries the account-security screen's view state is named AccountAction, even though it implements UiState and is what the view model emits through setState and the activity consumes in render. The name suggests an intent or user action and sits confusingly next to BindAction, which fills the action role in the same generic pair. The type should be renamed so it clearly reads as screen state. Every place that uses it should follow, with no change in how the screen behaves.

Right now AccountSecurityVM extends BaseViewModel<AccountAction, BindAction>. It pushes AccountAction.AccountRefresh after a successful bind response, AccountInfo or AccountCleared from loadUserInfo, and IsSetPwd from the password check. AccountSecurityActivity is typed the same way, and its render switches over those variants. The sealed interface itself implements UiState, so in both generic signatures it is clearly the state slot, while BindAction is the action slot. Calling the state type "Action" is misleading, and it makes the two type arguments look alike.

I'm doing a plain rename to AccountState. The variant names and their payloads stay the same: AccountInfo with a nullable UserModel2, IsSetPwd with a nullable Boolean that defaults to false, and the objects AccountRefresh, AccountEmpty, AccountCleared and AccountLoading. A typealias or a deprecated bridge would keep the misleading name alive, and this type looks like it is only used by this one screen, so a clean rename is simpler. I'll still search the project for any other references to AccountAction, such as other screens or tests, before I finish.

The files that need to change are the interface declaration in app.profile and the import and generic type in both the view model and the activity. I also need to update every setState call and every branch of render. Because the interface is sealed, the when in render stays exhaustive, so the compiler will flag any branch I miss. There is no behaviour to pin down beyond the current behaviour. A test would only need to confirm that loadUserInfo still emits AccountInfo on success and AccountCleared when the request fails or throws.